The screen renderer types the scaling for its front illustration with the project's own scale-rule type, while the image call underneath expects Compose's content-scale type. The illustration scaling should use the standard Compose type end to end, so the renderer lines up with the image API.

Right now the renderer imports measure.ScaleRule and declares the local scale as a ScaleRule assigned from ScaleRules.FIT. That value goes straight into h4_2.a as the scale argument, next to the painter, modifier and the CENTER BiasAlign, and that call probably wants androidx.compose.ui.layout.ContentScale. The comment says FIT keeps each illustration's aspect ratio within its fixed height, and that behaviour has to stay the same. I could wrap or convert ScaleRule at the call site. The cleaner route is to drop the ScaleRule import, import ContentScale, and type the local as ContentScale.

That only compiles if ScaleRules.FIT itself returns a ContentScale. So the ScaleRules object in the measure package changes too, and I still need to check any other users of ScaleRule across the project. A test, or a screenshot check, should confirm the front illustration still renders aspect-fit and centred at its 107 size, and that the composer flags passed to h4_2.a stay unchanged.